CommandSource carries a command batch and a whole failure report, with a header line, that nothing needs. The per-command lines are the only part that matters. Strip it down to a bare processor object, and keep each command's formatted line exactly as it is.

Today CommandSource stores a List<EditCommand> and has describeFailure. That method builds a DispatchingFunction from the failed command and itself, writes the "Error while applying EditCommand batch:" header, then adds one formatted line per command, with the failed one marked " > ". The formatter is only handed the source so the processor is known, and it does not need the batch. So the stored list and the joined report are weight with no real user. I could keep describeFailure and make the batch optional, but a header plus a join is trivial for any caller that wants one. Dropping both leaves CommandSource a plain, argument-free class, and I'll note on it that the formatter doesn't read it.

Any caller of describeFailure or of the old constructor still needs a look. The test should build DispatchingFunction(commit, CommandSource()) and map it over the batch. It should pin the " > " marker on the failed command, the three-space indent on the rest, the text for each known command, and the "Unknown EditCommand" fallback. The header is no longer expected.